ProgressBinding4 and many sibling binding classes offer no way to inflate their layouts directly. Callers must go through DataBindingUtil with a layout id and cast the result by hand. I want each binding to provide the usual static inflate entry points, so screens and list items can create bindings consistently and type-safely.

Right now ProgressBinding4 only declares the abstract setViewModel(ErrorStateHolder) and its constructor plumbing. Nothing on the class ties it to its layout, notifications_item_loading. Any caller has to know that layout id separately and cast whatever generic binding comes back, which is easy to get wrong. The same gap exists across the other bindings, such as ArtistBinding, BadgeBinding, SearchBinding and CouponDialogBinding, so I am adding the same pair to each one.

I am adding two static inflate overloads. The full one takes inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(), then casts to the concrete type. The short one calls the full one with a null root and false. I am adding these instead of extending the abstract API because the layout-to-class mapping belongs with the class itself.

The main thing to get right is the mapping. Each class must name the layout it actually binds. A wrong id would only fail when the binding is created, probably as a ClassCastException. A test should inflate each binding and check that the returned instance is non-null and of the right class. I also need to check that callers currently doing manual inflation can move to these methods.